The app keeps its own copy of the sectioned, pinned-header list view while the shared framework already provides one. Screens such as the price calendar and city search should use the framework's AmazingListView, so one widget is maintained, and the price calendar tests should keep passing against it.

The price calendar test imports the app's AmazingListView and reads its `CalendarMonthAdapter` by casting `getAdapter()` straight from the `R.id.calendar_list` view. Once the screen and the other callers import the framework's AmazingListView, and `SectionAdapter` extends the framework's `AmazingAdapter` (calling `configureHeaderView` instead of `updateHeader`), that direct cast probably breaks. The framework list view likely adds a header or footer view, and a plain `ListView` then hands back a `HeaderViewListAdapter` from `getAdapter()`, not the adapter that was set.

I considered changing the screen to expose its adapter, but the test only needs to see what the list holds. So the `months` helper casts to `HeaderViewListAdapter` and unwraps it with `getWrappedAdapter()`. That assumes the list is always wrapped, which still needs a check. If the framework ever sets the adapter without header views, this cast fails, so the test should pin that the wrapped adapter is a `CalendarMonthAdapter` and that `monthOf` still finds the right month.